Support messages and many dialog handlers build and read topic labels, menu choices and config pairs through an opaque tuple type, `i1.a_2`. That name says nothing about what it is. The code should use the standard Kotlin pair type everywhere so it is readable and consistent, with behaviour unchanged.

In SupportMessages the topic label comes from a map built with CapacityUtils.mapOf. That map is made from four `a_2` instances that pair a topic id with an Arabic label, and it is then looked up by draft.topic. Other handlers read the same type through fields like `.a`/`.b` or `.first`/`.second`. Because of this the code depends on a type whose role is unclear, and its field names differ between call sites. I'm switching every construction and cast to kotlin.Pair. Readers then use getFirst()/getSecond(), which is the conventional form.

Here the change is only the import and the four constructor calls. The map contents and the lookup by draft.topic stay the same. The comment says the label is never null because the allowed topics were checked earlier. That still holds as long as the keys stay identical. Whatever builds these pairs, such as loadTelegramConfig or the lists behind the dialogs, must return Pair too, or the casts will fail at runtime. Those producers still need a look. A test should check that each known topic maps to its label.